The group chat's scroll listener calls layout manager methods with unclear one-letter names (d, f, t) that probably aren't on the public RecyclerView API, so it may not build. Scrolling up to the oldest loaded message should still fetch the next page of history.

On every upward scroll (dy < 0), GroupChatScrollListener writes three fields on the activity: visibleItemCount, totalItemCount and firstVisibleItem. It fills them from layoutManager.d(), f() and t(). If loading is false and canLoadMore is true, it checks whether visibleItemCount plus the first visible position is at least totalItemCount. When that holds, it sets loading, increments pageNo and calls loadMessageHistory. The intent is clear: child count, item count and first visible item position. But the one-letter calls probably aren't part of LinearLayoutManager's public API. I'll use getChildCount, getItemCount and findFirstVisibleItemPosition, the same mapping the other scroll listeners get. I'll keep the threshold and the loading and canLoadMore guards unchanged.

I'm also changing the third field on the activity from firstVisibleItem to pastVisibleItems. I still need to check that GroupChatActivity declares that field, or declare it there. A test should pin down three things. Scrolling up until the sum reaches the total triggers exactly one loadMessageHistory with pageNo incremented. Nothing loads while loading is true or canLoadMore is false. Downward scrolls never load.